On API levels above Q, the navigation-height calculation in NavigationInsetsHelper calls helpers with unclear names (o0.m0_2.i, a(2), .d). It should use the standard AndroidX insets API so the bottom navigation-bar inset is plain to read and maintain, and keeps working.

On SDK above Q, the helper takes the root window insets of window.decorView through o0.m0_2.i. It then calls a(2) on them and reads field d as the stable bottom. If that value is larger than the current navigationHeight, it replaces it. The names tell a reader nothing, and the meaning of the argument 2 is unclear. It is probably a type mask for the navigation bars.

I'll use ViewCompat.getRootWindowInsets and getInsetsIgnoringVisibility(WindowInsetsCompat.Type.navigationBars()), then read .bottom. Ignoring visibility keeps the "stable" meaning, so a hidden bar still counts. The null-safe chain stays, because root insets are null until the view is attached. The max comparison against navigationHeight does not change. The import needs androidx.core on the classpath, which I should confirm in the build. A test on a device above Q should check that the reported height matches the navigation bar inset, including when the bar is hidden.